The offline-mode search test in HomeSearchTest is flaky. After offline mode is turned on, it can type a query and check suggestions before the search side has seen the new mode, or before any suggestions exist. The test should wait until both are true before asserting.

Right now the test clicks the offline toggle and waits until the home view model's uiStateFlow reports isOfflineModeEnable. Then it types "ban" and waits for a suggestion list with no "e1" entry. That wait has two holes. First, SearchViewModel keeps its own copy of the flag in a private field, offlineModeEnabled, and that copy can update after the home's. The query can then run in online mode. Second, an empty list already satisfies "none is e1", so the wait can end before any results arrive, and the assertion that the list equals just "e2" fails.

My plan is to add a second runUntil that reads offlineModeEnabled through reflection on the search instance. A public accessor just for the test is the other option, but I'd rather not touch SearchViewModel. I'll also make the suggestion wait require a non-empty list with no e1. The checks on the "q=ban" requests and the database stay as they are. The drawer favourites test has the same kind of early exit, and its wait now also requires favoriteWords to be non-empty.